A panel whose stroke is marked closed should get the themed, styled border it is supposed to have. Today the renderer paints every stroked element as a plain outline. The border style the theme builds for a closed stroke never reaches the screen. In the test case that style is dashed. The layout builder now hands such elements on as themed frames, and this renderer passes over frames as one of the kinds with no paint of its own, so those borders vanish. The renderer should paint themed frames with their theme border. Open strokes should keep drawing as plain outlines.

Right now drawCommand switches over the element kinds. It paints Rect, RoundedRect, the text case and a few more, and anything else drops into the `else -> Unit` branch whose comment says those kinds carry no paint yet. Element.Frame is one of them. On the builder side, a stroke with width above zero for which frameStyleOf returns a style is going to be emitted as a Frame keyed "<id>.frame" instead of an Outline. If I change only the builder, those borders disappear from this renderer completely, so this file has to learn to draw Frame.

A Frame command holds only a key, a rect, a corner radius and an alpha. It has no border spec. The spec lives in the ContainerStyle that LayoutCommandBuilder.frameStyleOf computes from the source element's stroke and radius through lookupCachedStyle. The renderer still has the layout tree, so I can strip FRAME_SUFFIX from the frame key, call tree.findChild with what is left, and run frameStyleOf on the result. I'll do that once per command list inside `remember(commands)`, next to the viewport filtering, and keep a map from frame key to style. Doing the lookup inside drawCommand for every frame would mean a tree search and a style lookup on every redraw. Putting the style into Frame itself would change a shared command type for every other consumer. The map avoids both costs. I'll import ContainerStyle under the alias BoxSpec so the signatures stay short.

drawCommands is public and gets called directly, tests included. I'll add the map as a trailing parameter that defaults to emptyMap(), which leaves existing callers compiling unchanged, and pass it through to drawCommand. The Frame branch looks the key up and hands off to drawFrame along with the spec. It passes a time of 0L and a paint lambda that just calls paint(), so nothing animates and nothing wraps the paint. If a frame has no entry in the map, the branch draws nothing. That is the same result as today's else branch and avoids guessing at a style.

Some edge cases. A key that doesn't end in the suffix is left as it is by removeSuffix, and findChild will most likely return null. An element with no stroke, or with a zero-width stroke, gets null from frameStyleOf, so it is left out of the map. Clips are still applied before each command, so a frame inside a scroll region gets clipped like everything else. On the builder side, the companion object has to become public so that FRAME_SUFFIX and frameStyleOf can be reached from here. The fields that are internal to the builder should then be marked private.

The test should build a closed-stroke panel and check that the builder produces a single Frame keyed "box.frame". It should check that frameStyleOf gives a dashed border, and that an open stroke still comes out as an Outline. Then it should draw the frame with drawCommands into a 20 by 20 ImageBitmap through CanvasDrawScope, with the style map passed in. The assertions are that some pixel in the top one or two rows is non-transparent and that the centre pixel stays at zero alpha. That shows the border lands along the edge and the frame is not filled.